Presenters throughout the app reach their attached view through an accessor called getView4. The name is unclear and inconsistent with the conventional getView. The wanted outcome is that every presenter uses a single, plainly named view accessor, with no change in behavior. That makes presenter code easier to read and keeps new code from spreading the odd name.

In SplashPresenter, cancelCountdown, getSplashActivity and the boot-picture branch all go through getView4(). That branch calls showCountTime when the seconds are greater than zero, then loadImage with adId, adLinkUrl and the image url. Other presenters use the same accessor: BillEditPresenter, EditCommonPresenter, AddMemberPresenter, X5WebPresenter, DatePagerPresenter and more. The need is naming, not a fault. getView4 hides what it returns, so I rename the call sites to getView(). The accessor itself is probably declared on BasePresenter or a shared base, and I still need to check that its declaration is renamed along with the callers. I also need to check that getView() doesn't collide with an existing method of a different meaning in any subclass or in Android types. Keeping a deprecated getView4 alias is the other option, but it would leave two names for one thing, so I change every caller at once.

Behavior must stay identical. The casts to SplashActivity, LabelFragment, EditCommonActivity and BaseFragment still hold. The -10010 guard in cancelCountdown and the seconds check stay as they are. Further files use getView4 too, so a project-wide search has to find no remaining callers. A compile is the main check. For tests, I would confirm that the splash countdown shows only for positive seconds and that loadImage still receives the same arguments.